The head-wear dialog's wallet, number-formatting and string-resource calls use names that no longer match the project's shared APIs. It should use the same descriptive helpers as the rest of the codebase: `subscribeWith` for the wallet request, `NumberFormatter.format` for the balance, and `ResourceUtils.getString` for the seat label. The point is that it compiles and behaves as it does now.

In `loadBalance`, `HeadWearDialog` subscribes to `MaiMaiAgent.getWallet()` through an opaque `.e(...)` call. It formats the balance with `NumberFormatter.formatAmount`. The non-owner seat label goes through `ResourceUtils.formatString`. Sibling classes like `HeadWearPopup`, `RouletteCreateDialog` and `BroadMsgActivity` are moving to `subscribeWith` on the observable, `ResourceUtils.getString(id, args)` for formatted strings, and similar readable names. I want this dialog on the same vocabulary so it builds against the shared utilities. It is a rename only, with no behaviour change. The `ResponseObserver` callbacks, the null `WalletInfo` fallback to `R.string.recharge`, and the room-owner branch that shows `R.string.room_man` stay as they are.

I still need to check a few things elsewhere. `subscribeWith` should return something `addObserver` accepts. `NumberFormatter.format` should take a `long` and produce the same text `formatAmount` did. The two-argument `getString` should accept an empty `Object[]`. This file's `ResourceUtils` import probably needs to point at the util package the siblings now use. A simple check is that the balance shows the same string before and after.